The picture grid crashes when an item's local preview is missing or names no drawable in the app. Such a cell should simply stay empty, like an item without a preview, so that one bad entry does not take down the whole screen.

When a preview is not a URL, the adapter's getView resolves it with getIdentifier as a drawable name in the package and passes the result straight to Picasso. getIdentifier returns 0 for an unknown name. Picasso's load with a zero resource id is probably rejected with an exception, so a typo in the picture list breaks the grid. A null preview is passed to getIdentifier as well, which likely fails too or gives 0. The root cause is that neither case is checked before loading.

I'll skip getIdentifier when the preview is null and load only when the id is non-zero. Returning early would be wrong, because views are recycled. A reused holder may still have an earlier image or a pending request, so in the empty case I cancel the request on photoPreview and clear its drawable. A test should bind an item with an unknown preview name and one with none, and check that getView returns without throwing and leaves the image view empty, including when the view is reused.